After a destructive database migration, the post-migration resync pushes PSTN redirect state for the active account without checking that one exists. The code assumes an active account is always present, and that is not always true. When no account is active, the step should be skipped rather than fail. The PSTN redirect sync should also match what an account sync does.

Right now the resync in DatabasePostDestructiveMigrationInitializerImpl calls pstnRedirectManager.get().updatePstnRedirect and passes accountRepository.get().getActiveAccount() straight in. Across the codebase, getActiveAccount() is now treated as nullable, and the other callers show it: GetThreadIdForAddress uses ?.id, MigrateNotificationSettings returns early, and SwitchAccountUseCase asserts with !!. After a destructive migration there may be no active account at all, so this call needs its own decision. I skip the redirect sync when no account is active, using a safe call with let, and leave the following billing refresh and the earlier communications refresh unconditional. I call syncPstnRedirectState, the same method SyncAccountUseCase now uses, so both paths share one redirect-sync entry point.

I prefer this to asserting with !!, because a crash during migration recovery is worse than skipping one step. I also tidy the empty companion object into braces. A test should cover two cases. With a null active account, the redirect manager is never called and the billing refresh still runs. With an account present, syncPstnRedirectState receives exactly that account.